ActivityMapper claims it may return null from apply, yet the RxJava Function it serves as a mapper must never produce null. The fallback branch can pass a null straight through. The mapper should declare and guarantee a non-null result, so a missing value fails right there in the mapper instead of surfacing downstream.

ActivityMapper implements the rxjava3 Function with Any? as its output type, and apply is declared Any?. Most branches already yield non-null values. Branch 0 uses !! on the StringResult value, and activityOf calls Optional.get. The else branch is different: it returns System.getProperties().getProperty(t as String), which is null for an unknown key. RxJava rejects null from map, so that null would probably surface later as a less obvious failure. Tightening the generic to Function<Any, Any> and apply to Any makes the contract honest. Once the type is non-null, the else branch still compiles, because getProperty returns a platform type, so it needs !! to fail at the lookup itself.

I could return a default such as an empty string, but that would silently mask a missing property. Failing immediately matches the throw-on-empty behaviour the other branches document. I can't confirm every branch between 1 and 15 is non-null, so those need a look; branch 15 returns t, which is already Any. Callers typed against the Any? output probably need adjusting. A test should pin down two things: an unset property key in the else branch throws a NullPointerException, and a set key returns its value.